Two chat problems need fixing. In the message list, a conversation row shows only the message text and does not say who wrote it, so the user cannot tell which person a message came from. The row should lead with the sender's display name, for example 小明. Separately, the 客服 entry on the official messages screen should reach a real chat account. A message typed and sent there should actually be delivered, not fail.

At present the conversation row in the MSG tab's list contains the message text and an empty field after it. Where the sender's name should appear, nothing identifies the writer; the row probably either leaves the name blank or falls back to the raw chat id, which means nothing to the user. The name should come from the contact's nickname, the way the login flow stores IM_NIKENAME for our own account. Where no nickname is known, probably the id has to stay as the fallback. The unread badge and the read-marking when the conversation opens already work, and the test keeps checking them.

The 客服 button on GuanFangActivity opens a chat, but the target account it uses probably does not exist on the chat server, so sends end up failed. I want it pointed at a fixed "kefu" account that the test chat backend knows about and accepts. The test should pin both behaviours. The row text must contain "小明 | 你好，明天的兼职还招人吗？ | ". After clicking kefu_chat, typing into et_sendmessage and pressing btn_send, waiting briefly, the last message in the "kefu" conversation must have EMMessage.Status.SUCCESS. Checking the status rather than the screen matters, because a failed message would still be drawn in the chat view.